The reminder options in the Hikayet screen's menu are hard to read. Each of the four choices (15, 30, 45 and 60 minutes) builds the timer request in a local variable with an unclear name, so a reader can't tell at a glance what the object is or does. This is part of a wider readability pass that also touches other screens and helpers. The wanted outcome is clearer names in these handlers. Nothing visible may change: the same toast, the same timer length and message, and the same fallback when no app handles timers.

Each reminder branch in the menu handler shows a long toast naming the delay. It then builds an Intent with AlarmClock.ACTION_SET_TIMER, the message "Tutorly حان وقت درس تعلم التركية", an EXTRA_LENGTH of 900, 1800, 2700 or 3600, and EXTRA_SKIP_UI set to true. It starts that intent only if resolveActivity against the package manager returns non-null, and returns true either way. The logic is fine. The trouble is the local name edmt, which says nothing about what the intent is for. Anyone reading the null check or the startActivity call has to look back up to learn it's a timer request.

I'm renaming the variable to timer in all four branches. It names what the intent asks the system to do, and it reads naturally in the resolveActivity guard and the startActivity call. The four blocks are near copies of each other, so pulling them into one helper that takes the seconds and the toast text is tempting. I'm holding off on that. This pass renames unclear identifiers across the project: the editor and whatsNewShown locals in MainActivity, and the title and message parameters in the M_voids helpers. Restructuring here would mix a behaviour-bearing refactor into a change meant to be provably neutral. It can come later as its own step.

Scope is the main thing to check. Each declaration sits inside its own branch block that ends with return true, so reusing the same name four times causes no clash, just as edmt didn't. I still need to confirm the class has no field or other member called timer that the local would shadow. Shadowing wouldn't break compilation, but it would make the code harder to read, which defeats the point. Every use of the old name has to move together: the declaration, the resolveActivity call and the startActivity call in each branch. A missed one fails to compile, so the compiler catches any gaps.

Nothing else in this file needs to change. The comment above the first guard explains that the timer only starts when some app handles ACTION_SET_TIMER and that the toast has already been shown either way. That comment stays accurate under the new name. The string literals, the lengths and the EXTRA_SKIP_UI flag stay exactly as they are.

Since the intent is zero behaviour change, a test should pin down what each menu choice produces. For each of the four items, the activity should show the matching toast and fire an intent with action ACTION_SET_TIMER, the same message extra, the expected EXTRA_LENGTH and EXTRA_SKIP_UI true. With no resolver present, it should start nothing and still return true. If that check passes both before and after the rename, the change is confirmed to be naming only.